The store photo screen and several other license and ID-card screens implement view interfaces in MineContract whose names and callbacks don't match what they do. FieldFiveView has callbacks like showCode, showCount, showTime, showUser and showReason, yet each one loads a store photo URL into an image slot. The business-license screen has the same problem, with showTime loading the food-approval image. The mismatch makes the presenter and activity hard to follow and easy to miswire. Rename these contracts and their callbacks so each name says which photo or license it shows, with no change in behaviour.

Right now MineStoreHeadLicenseActivity implements MineContract.FieldFiveView, and StoreHeadPhotoPresenter casts its view to that interface. Its five callbacks feed the five image slots: showCode goes to ivOtherFirst (the door-head photo), showCount to ivOtherSecond, showTime to ivOtherThird, showUser to ivOtherFour and showReason to ivOtherFive. Each one builds an ImageOptions with a RoundedCornersTransform of 10 and loads the URL. The parameter names in the interface (balanceType, generateTime, text) look like they belong to some unrelated balance or record screen. That is the real cause of the confusion: a generic field interface was reused for image slots. DetailView, ItemView and MessageHintView have the same problem for the other-license, business-license and ID-card screens. One example is ItemView.setChecked, which actually toggles the food layout.

I will rename rather than add new photo-specific interfaces next to the old ones. Adding would leave the generic names sitting around with implementers that no longer fit them. Renaming keeps a single contract per screen. The interface becomes StorePhotosView with showStoreHeadPhoto and showFirst through showFourthInteriorPhoto. The slot order stays the same, so the presenter's request codes and bundle keys (OTHER_FIRST_LICENSE and the rest) still line up with the same image views. The interface declares the callbacks in a different order from the slots, but that has no effect. I also need to update the class comment and the callback mapping comment in the activity so they use the new names.

Everything that implements or casts to these interfaces has to change together. That means the activities, StoreHeadPhotoPresenter in both its bundle-restore path and onActivityResult, and probably the presenters for business license, other license and ID card, which I still need to check. A test should pin down that each request code and each restored bundle list drives the callback for the matching ImageView. Behaviour should stay identical; only the names change.